Several comments in the web view client still explain raw integers, such as "0 is View.VISIBLE", "4 is View.INVISIBLE" and "-1 is MATCH_PARENT". The code beside them already uses the named constants, so these notes only repeat what the constant says and add noise for readers. They should be trimmed across the codebase so that each comment keeps only the intent it explains.

In this client, the page-loading branch calls progressBar.setVisibility(View.VISIBLE), the onPageFinished path calls setVisibility(View.INVISIBLE), and the dialog window calls setLayout with ViewGroup.LayoutParams.MATCH_PARENT on both axes. Each of these is prefaced by a comment translating a number the code no longer contains. Since the constants are named, the numeric glosses are stale scaffolding. The useful part of each comment is the behaviour. Kind 3 keeps the bar up until onPageFinished hides it. INVISIBLE keeps layout space, unlike the GONE used by the other kinds. The dialog fills the screen. I keep those sentences and drop only the number-to-constant mapping. I am not deleting the comments outright, because the INVISIBLE-versus-GONE note explains a deliberate difference that the constant alone does not.

The same pattern of "0 is View.VISIBLE and 8 is View.GONE" runs through many other listeners and fragments, so the same trimming applies there. The rest of each comment, such as the offset example or the success and failure layout notes, stays intact. Nothing executable changes, so there is no behaviour to test. A review only needs to confirm that every edited comment still reads as a complete sentence and that no code line was touched.